The call-wait screen holds its preview video player in a field called `mLivePlayer`, yet the object is a `TXVodPlayer`, which is the on-demand player, not a live one. The shared player holder has the same mismatch with `mTXLivePlayer`. Anyone reading the code may think the screen uses the live-streaming player and reason wrongly about its API, its looping, or its cleanup. Rename these fields so they say they hold a VOD player, consistently across the affected classes. Playback, looping, pause/resume and teardown behaviour must not change.

Right now the activity builds a `TXVodPlayer` in its setup and stores it in `mLivePlayer`. It attaches it to `tx_video` and registers the activity as the play listener. When `videoUrl` is non-empty it hides `iv_bg` and starts playback. On event 2006 it restarts the same URL so the preview loops. It pauses and resumes the player together with the ringtone, and in teardown it stops it with `stopPlay(true)` and calls `tx_video.onDestroy()`. The activity also implements something named `ITXLivePl…`. Together with the field name, that suggests a live player. The object is really a VOD player, and that is where the confusion comes from.

I'll rename the field to `mVodPlayer` and update every use: construction, `setPlayerView`, `setPlayListener`, `startPlay` in both the initial start and the 2006 restart, `pause`, `resume`, and the null-guarded stop in destroy. In `MeetVideoPlayer` I'll rename the static `mTXLivePlayer` to `mVodPlayer` in the same spirit, so both places use one name. Its public `getInstance` and the oddly spelled `onDeestory` keep their signatures. Renaming those would reach callers and is outside the point of this change. I'm also leaving the listener interface name alone, because changing it would touch the SDK contract.

I'm doing a plain rename and not swapping in a live player type. The behaviour is correct as it stands, and only the names mislead. The onPause and onResume paths call the player without a null check. That works because, per the existing comment, the player is always created even when there is no URL. A rename keeps this unchanged. I do need to make sure no reference to `mLivePlayer` is left over. A private field reference would fail to compile, so the compiler will catch any I miss. Other files in the project may also use similar names; I still need to check them.

Nothing observable changes, so the tests don't need new assertions. A build plus the existing smoke run of the call-wait screen should be enough. That run should confirm that the preview plays and loops, pauses and resumes with the ringtone, and clears its last frame on destroy.